The hero's stats are stored under names that say nothing true about what they do. "level" is really current strength, and it gates movement. "fallSpeed" is its cap. "rowCount" and "moveCount" are attack and defense. "health" is a countdown that only runs while strength is zero. The method that feeds in experience is called as if it set health. Monsters, the save-game loader and the tests share the same misleading names.

Give every one of these a name that matches its role, everywhere it is used. Gameplay and saved games must behave exactly as they do now.

Reading Hero as it stands, `step` does nothing useful unless `level > 0`. When `level` is zero, each call just decrements `health`. For a direction outside 0 to 3, the hero rests. On tile 0, `level` rises by one every 6th call, up to `fallSpeed`. On tile 5 it falls by one every 6th call, and on any other tile it rises every 11th call. So `level` behaves as current strength and `fallSpeed` as its maximum. `health` is not hit points at all. It is a timer that ticks down while the hero is exhausted.

`updateHealth(short newHealth)` adds the part above `threshold` to `progress`. At 130 it raises `fallSpeed` and `level` by 10 and splits 3/6 between `rowCount` and `moveCount`, depending on `swapped`. The pickups in `triggerEvents` and `toggleSwap` move those same two fields. So they are attack and defense, and the argument is experience.

The cause is simply that the names are unclear. The existing comments are doing the job the names should do. I could keep the fields and lean on more comments, or add accessors with better names over the old fields. Either way the misleading names stay in the places people actually read: the save loader, the test assertions and the monster code. A straight rename of fields and the method is cleaner. The new names are strength, maxStrength, attack, defense, deathTimer and `addExperience(short experience)`. While I'm there, the `tickCounter` doc should say "strength changes", and the comments that cite `fallSpeed` should cite `maxStrength`.

These fields are probably declared on Actor, since Monster and the snapshots use them too. So the rename has to cover the base class and every subclass user. In the game canvas that means the new-game setup: maxStrength 20, strength 20, attack 3, defense 6. It also means the player and enemy snapshot parsing. A few other fields look just as misnamed and should be renamed in the same pass. The snapshot flag `visible` reads like a dying flag, and the monster's `range` is the experience it hands out on a kill. Other call sites that still use the old names need a look across the project, and the compiler will find them.

The main risk is changing behaviour by accident. The save format reads positional values. Value 4 feeds the death timer, and values 9 through 12 feed max strength, strength, attack and defense. Those indices must stay exactly as they are, so old saves load into the same slots. Every constant must be kept: the 130 cap and progress step, the 200 marker for the room (3, 6) bonus, strength set to 5 there, the 12/6 and 150/75 pickup amounts, and the halving and doubling in `toggleSwap`. The bounds must stay put too: `strength < maxStrength` when resting and `strength > 0` when draining.

The tests should change names only, never expected numbers. The tile rest test should still see 10 go to 11, 20 stay at 20, and 20 drop to 19 on a tile set to 5. The exhausted-step test should still see the death timer go from 5 to 4. The room (3, 6) pickup should still give attack 78, defense 156 and max strength 200, and it should fire only once. In the job test, a kill should still lift max strength to 30 with progress 8. If all of those pass unchanged apart from the names, the rename is purely cosmetic, which is the whole point.